The "me" module's settings tests cover the notice settings, log-out, keeping a picked language, and the blacklist. Nothing checks that the in-app language switch actually takes effect. When a user opens the language screen from the settings and picks 简体中文, the screen should come back in Chinese. Picking English should bring it back in English. The work is covering jobs 2 and 66 with a Robolectric test in the existing settings test class, so a regression in the language switch is caught. It asserts on the visible toolbar title, not only on the stored preference.

The existing tests in MessageSettingTest sign in through MeTestSession and build SettingActivity with Robolectric. The header comment says a picked language is kept, but no test follows the flow the user sees. That flow is: the settings row ctlChanageLanguage opens LanguagesActivity through the router. Tapping rbMainLanguageCn or rbMainLanguageEn restarts that screen, and the restarted screen should show its toolbar title in the new locale. I want a test that walks that path end to end. It should check the title text, "切换语言" after picking Chinese and "Change language" after picking English. Switching back also shows that the locale change is not a one-way latch.

Robolectric does not launch started activities on its own. Each hop, whether the router's launch from settings or the screen's own restart, has to be caught as the application's next started intent. I then build a fresh LanguagesActivity from that exact intent, so any extras carry over. I put this in a small helper that waits with MeTestSession.idleUntil until nextStartedActivity is non-null, because the router or the restart may be posted rather than run at once. The helper asserts the component is LanguagesActivity before building it. That gives a clear failure if the router sends the user somewhere else, instead of an odd crash later.

For tapping, calling performClick directly would pass even when a view is laid out with zero size, which a real user could not tap. So the tap helper first asserts the view has a positive width and height and names the view class in the failure message. This needs the Intent and assertTrue imports, and the header comment gets a sentence about jobs 2 and 66. I expect no production code to change. If the title doesn't switch, the test is doing its job. The test also leaves the locale set back to English at the end, which probably keeps later tests from seeing Chinese.